On the forgot-password screen, the Continue button greys out when tapped and often never comes back. This happens when the entered email or phone fails validation, after returning from phone verification opened without recaptcha, and when the reset request fails with errors. The user is then stuck and cannot correct the input or retry. The button should still block double submission, but it must become usable again whenever the attempt ends.

In onClick, the tapped button is disabled before submit() runs. The comment there says the recaptcha success and error blocks turn it back on, and that is the only reliable place it happens. Several other paths leave it off. When isInputValid is false, nothing re-enables it, so the user sees a validation error but cannot tap again. When phone verification opens directly with a null token, the button stays disabled for when the user comes back. The server callback calls view?.isEnabled = true, but inside the fragment `view` is the fragment's root view, not the button. So even a successful response does not actually restore the button. The null-response branch, which shows error alerts, does not try to re-enable anything.

I will point every path at continueButton. I will re-enable it right after validation fails, after openPhoneVerification(null), at the start of the response branch in place of the root-view call, and at the start of the error branch before the alerts stack. I could move the disabling into submit() or re-enable it in a single finally-style spot. But the request is asynchronous, so each exit point has to handle its own case, and keeping the disable in onClick matches how the code works today. I will update the onClick comment and the one about a false response to describe the button.

The recaptcha branch and the early return for a detached fragment still need a check. I want to confirm the first really restores continueButton and that the second does not matter once the view is gone. Tests should cover four cases: invalid input, a direct phone-verification open, a successful response, and an error response. In each, the button should end up enabled while a request is still blocked from going out twice.